The activity tests cover very little of the month calendar page. Nothing checks that tapping a day opens the detail sheet with the right calendar rows and primbon text, or that Back closes that sheet before it leaves the page. Nothing checks that the month and year pickers in the toolbar change the month on screen, or that moving to a gated year respects the reward prompt. The current Back test only forces the sheet open by hand on the home screen. I want tests that drive these flows the way a user does, so regressions on the main screen get caught.

The only Back coverage today is a test that starts the activity, sets the bottom sheet's BottomSheetBehavior state to expanded directly, and checks that the first Back hides the sheet and the second finishes the activity. That proves the back handler looks at the sheet. It does not prove the sheet is ever opened by real interaction, or that it shows the right content. I want to replace it with a test that opens the calendar page through the existing open helper and taps a day cell. Keeping both would test the same back rule twice.

For the tap test I take the RecyclerView with id recyclerViewMain from the page, cast its adapter to MonthAdapter, and pick daily[10] as a sample day. Then I click the cvwDate view in that holder. After idle(), the sheet container should be expanded. The AboutAdapter on recyclerViewBottom should have header rows, type 0, labelled Masehi, Hijriyah, Jawa and Sunda in that order, and rows[1].text should equal that day's text.mainDate. Tying that value back to the tapped day keeps the test from passing on a stale or default date. Next I check the two tab buttons. buttonB should make webViewPrimbon visible and recyclerViewBottom invisible. The HTML that Robolectric's shadow captured from loadDataWithBaseURL should contain "jumlah neptu", "berelemen" and "Mangsa ke-", so I know the primbon text was built for real. buttonA should bring the list back.

The Back part needs more care than before. The first Back should hide the sheet and leave the same fragment instance in place. The second Back, from the calendar page, should go to HomeFragment, not finish the activity. That matches how navigation from a drawer page probably works, and it is stricter than the old finishing check.

For the spinners I need a way to find them. They live as action views in one of the toolbar's menus (actionMonth, actionYear, actionSurat, actionJuz), and I don't want the test to depend on which one, so I write a small helper that searches all four by item id. Robolectric won't fire spinner selection from setSelection in a reliable way, so I call onItemSelectedListener.onItemSelected directly and then idle. To read what the grid shows, a second helper finds the daily entry whose type is "current" and takes the first seven characters of its mainDate. That gives a year-month string to compare with a formatted expectation.

The year test should cover both outcomes of the gate. Picking month position 2 should store "3" via settings.getMonth() and show the current year's March. Picking next year from the year spinner should bring up a dialog. I find its index by matching the adapter item string, because the list bounds can move over time. Pressing its negative button should leave settings.getYear() unchanged. With that year already granted for the user, the same choice should switch straight away, and the grid should show March of the next year. That also checks that the chosen month carries over across the year change.

I also need a MonthAdapter import for the casts. Everything else the tests use, like start, open, page, idle, latestDialog and settings, probably exists in the class already, though I should confirm that page(activity) returns the current fragment the way I assume.